The SSL error dialog's click handling does not build. The Java click listener calls proceed and cancel helpers that are private to the web view client, so it cannot reach them. Both dialog buttons should work again: proceed continues the load, and any other choice cancels it.

Right now `proceedOnSslError` and `cancelOnSslError` are private member functions of `ZoneWebViewClient`. The Java `SslErrorClickListener` calls them statically through that class. Private Kotlin members are invisible from Java. Member functions also need an instance, so the call cannot resolve. Making them public inside the client would not be enough either, because the listener holds only the handler, the kind, the dialog and `which`, not a client instance. I am moving both helpers into the `ZoneWebView` companion object, next to the other helpers such as `deliverUploadResult`, and marking them `@JvmStatic`. Java can then call them as plain static methods.

The listener must drop the nested class from its call path. The helpers ignore `dialog` and `which` and simply forward to `handler.proceed()` or `handler.cancel()`. A test should pin down the mapping: kind 0 proceeds and every other kind cancels. How `onReceivedSslError` wires the listener into its dialog probably still needs a look.